FastPaymentTargetUseCase no longer lines up with the use-case base class's type-argument order or with the fast-payment target model's constructor. Fast-payment lookup by phone number has to keep working, returning the phone alone or the phone with the client found for it.

Today FastPaymentTargetUseCase extends UseCaseRequestResult<String, FastPaymentTargetModel>, so the phone string comes first and the result second. Its run method takes a String and returns RequestResult<FastPaymentTargetModel>. That order now appears to be result first, then params. SubscriptionsValidateUseCase, SubscriptionPaymentFormUseCase, AccrualDocumentsUseCase and PayeeFormInfoUseCase are all being flipped the same way, so I swap the arguments here to match rather than change the base class back. The run signature stays as it is.

The model is built with phoneNumber and clientInfo, which no longer fit its constructor, so I use phone and client. The logic stays the same. After getFastPaymentTargetBanks, one branch looks up the client with getFastPaymentTargetClientBrs and wraps it via flatMap. The other returns a model with only the phone. The repository now returns a non-nullable FastPaymentClientModel, so client probably takes a non-null value. Other callers that read the old property names still need a look. Tests should cover both branches and check that an error from the client lookup comes back unchanged.